Sliding-window helpers across the calculators call two near-identical char-set removal helpers, CharSetRemover and CharSetRemover2, which is confusing and duplicates logic. The calculators should consistently use the single CharSetRemover so there is one implementation to maintain.

In SequenceCalculator's longest-distinct-character loop, the else branch calls CharSetRemover2.removeCharAt(divisor.toString(), left, set) before advancing left. The same call shape appears in many other calculators, some of which already import CharSetRemover alongside CharSetRemover2. The call only needs the string, an index and the set, and CharSetRemover offers removeCharAt with that same signature, so the duplicate can probably go. I will point the call at CharSetRemover.removeCharAt and swap the import. Files that already import CharSetRemover just lose the CharSetRemover2 import.

I still need to confirm that both removeCharAt variants do the same thing: remove the character at that index from the set, with the same behaviour when the character is already missing. If they differ, the window length stops being correct. Every remaining caller must move over before CharSetRemover2 can be deleted. A test should feed strings with repeated digits and pin the longest-run result.